The goal summary screen's view interface uses method names that don't say what the methods do. showToast sets the header title. setLoading switches between the chart and the no-data notice. setRefreshing toggles the key-point settings button. setDesc opens a confirm dialog. showTip configures the two action buttons. setProgress passes radar colors. Anyone reading the presenter has to open the activity to understand each call, and the names invite misuse. Please rename these methods so each name states its real effect, with parameter names to match. Behavior must stay the same.

In the current code, GoalView declares six methods whose names describe something other than what the activity implements. showToast(clazzName) actually sets the header title. setLoading(boolean) is driven by whether the knowledge-point sum is zero. The activity's own comment says "loading true shows the controls and chart", so in practice it means "has data". setRefreshing(goalSummary.open_goal_setting) only shows or hides the right header button, with the knowledge-point image, and passes image 0 when hidden. setDesc passes an alert message and a button label and, going by its use for unchecked homework, probably opens a confirm dialog. showTip takes visibility flags and labels for a capture button and a gap-filling button. setProgress receives three parsed colors for the radar chart.

The cause is plain naming drift. The interface's parameter names disagree even with the implementation. For example, setProgress's interface parameters are accuracy, total and state, but the callers pass colors. The fix I want is a pure rename of each method in GoalView, the activity and GoalSummaryPresenter, along with clearer parameter names. The new names are setHeaderTitle, setHasData, setKeyPointSettingsVisible, showConfirmDialog, setActionButtons and setRadarColors. I considered wrapping the old methods or adding new ones beside them, but keeping both sets would preserve the confusion. A rename keeps the bodies untouched, which matters because the visibility logic in setHasData and the header-image logic must not shift. I'll also reword the comments inside the activity so they describe hasData and key-point settings rather than loading and refreshing.

The calls shown in GoalSummaryPresenter are the ones in its constructor path, refresh() and the unchecked-homework branch. Other implementers of GoalView, or other callers, probably exist and still need a look, because any stray call site or @Override will fail to compile. That failure is useful here, since it surfaces everything that needs updating. In showConfirmDialog, the activity's parameter names (text, title) differ from the interface's (message, confirmText). That mismatch is harmless but worth noting.

A test should pin down that the sum == 0 path hides bottomControl and chartLayout, shows noDataView, and passes false to circleChart.setTargetsVisible. It should also confirm that open_goal_setting false yields a hidden right button with image 0. Finally, the ENGLISH and MATH branches should pass the same visibility and label arguments as before.